The read accessors on MarketDataEvent and its Builder don't follow the usual protobuf naming for the fields they expose. For example, the client request id list is read through getIdList/getIdCount, market definitions through getMarketDefinitionList, metadata through getMarketMetadataList, and the market id message through hasInt32List/getInt32List. Code written against the standard protobuf accessor names for clientRequestIds, marketDefs, marketMetas and marketIds doesn't compile against this class. The public accessors should be named after the fields they return, consistently across the message, its Builder and the MarketDataEventOrBuilder interface, so callers can use the conventional names.

MarketDataEvent keeps its data in clientRequestIds_, marketDefs_, marketMetas_ and marketIds_, alongside field-number constants such as MARKETDEFS_FIELD_NUMBER, MARKETMETAS_FIELD_NUMBER and MARKETIDS_FIELD_NUMBER. The getters over those fields are named inconsistently. getIdList and getIdCount read clientRequestIds_. getMarketDefinitionList, getMarketDefinitionCount, getMarketDefinition(int) and getMarketDefOrBuilder(int) read marketDefs_, and the metadata accessors follow the same pattern. hasInt32List and getInt32List guard and return marketIds_, falling back to ListInt32.getDefaultInstance() when it is null. None of these names can be derived from the field they read, and the Builder copies the same names when it delegates to the instance.

The root cause is that these accessors were named after the element type or a loose description, not the field. Protobuf's convention takes the field name: a repeated field foos gets getFoosList, getFoosCount, getFoos(int) and getFoosOrBuilderList. A singular message field bar gets hasBar and getBar. Anything that expects that shape fails against this class. Sibling interfaces elsewhere in the project have the same mismatch, for example getElementList versus getElementsList and getLegList versus getLegsList, so I'm bringing those into line in the same effort. Here I'm focusing on MarketDataEvent and MarketDataEventOrBuilder.

I'm renaming rather than adding aliases next to the old names. Keeping both would double the surface of the interface, and it would leave two names for one field, which is exactly the confusion I'm trying to remove. Most getters carry @Override against MarketDataEventOrBuilder, so the interface has to change together with the class or the class stops compiling. The Builder's delegating getters call the instance methods by name, so both sides of each delegation must change together. The OrBuilder list and index methods have no @Override, but I'm renaming them too, to getMarketDefsOrBuilderList, getMarketDefsOrBuilder, getMarketMetasOrBuilderList and getMarketMetasOrBuilder, so nothing is left with the old scheme.

For scope, this pass covers only the read side. getId(int index) on both the message and the Builder keeps its current name. So do the Builder mutators setMarketDefAt, setMarketMetaAt and setInt32List, and the instance's setMarketIds. The method bodies stay the same. The lists are still returned directly from the message, the Builder still wraps them in Collections.unmodifiableList, and getMarketIds keeps its default-instance fallback. Whether getId and the mutators should be renamed later needs a separate look at their callers.

Everything else in the project that calls the old names has to be updated. That includes code reading getIdList, getMarketDefinition(int), getMarketMetadataCount or hasInt32List on either a MarketDataEvent or its Builder. The compiler will flag every one of these because the old names disappear outright, which makes the sweep reliable. I also need to check any reflective or string-based lookups of accessor names, because the compiler won't catch those.

A test should build a MarketDataEvent with a few client request ids, market definitions and metadata entries, plus a ListInt32. It should then read each field back through the new names on both the message and the Builder, and confirm counts, indexed elements and list contents match. It should check that hasMarketIds is false on an empty event and that getMarketIds then returns ListInt32.getDefaultInstance(). Finally, it should confirm that the lists returned from the Builder reject modification.